The dashboard's offer to turn the kill switch off, shown while it blocks traffic with no connection up, should actually ask the SDK to disable it. Any error that comes back should reach the handler and be reported, so users aren't left stuck.

Today disableKillSwitchCoroutine suspends on a cancellable continuation. It builds VPN.CMD_SET_KILL_SWITCH_STATE(false, ...), passing a KillSwitchHandler wrapped around that continuation, then sets the scope and runs the command through VpnSdk.execute. The handler probably isn't accepted where the command expects its callback, a function from EvroVioResponse<Unit, VpnError> to Unit. I still need to check KillSwitchHandler's declared supertype to be sure. The simplest fix here is to cast the handler explicitly to that function type, importing EvroVioResponse and VpnError. I'd rather do that than change KillSwitchHandler itself, since other callers may depend on it.

The cast only works if the handler really implements that function type at runtime. Otherwise it fails with a ClassCastException when the command is built, so that needs checking. A test should open the dashboard online with PREF_KILL_SWITCH and PREF_SHOW_DISABLE_KILL_SWITCH set, and tap the snackbar action. It should then assert that an SDK refusal reaches the handler and is reported as a kill-switch event with subfeature disable_it.